The recommended-tabs section builder has fallen out of step with the reshaped tab and card data, so tab titles, tracking and card groups no longer come through. The builder should read the new tab and card data model so tabs and their grouped small cards render and track again.

Right now SectionItemBuilder fills HomeRecommendedTabViewData positionally from tab.tabName, tab.tabTracking?.templateCode, tab.bottomButton?.utsTracking, tab.utsTracking, tab.tabUtsTracking, tab.tabStyle and tab.tabTracking?.aTracking. It also pulls each card's items from card.subItems. The tab data now carries text, imageUrl, uts, impressionUts, componentsApiData and bottomButton.uts, and cards expose groupItems, so none of the old reads line up. I am switching to named arguments because the new field order no longer matches the old one. With positional args, a shuffled parameter list could still compile and quietly put the wrong value in a slot. Named args let the compiler catch that.

There is no aTracking source on the new tab shape, so I pass null for now. Whatever reads aTracking downstream still needs a look to confirm it handles null. The per-item mapping stays the same, including the badge and price-label logic. A test should build a section with tabs and grouped cards and check that each tab's title, imageUrl and uts fields land in the right slots. It should also check that groupItems yields the expected card groups.